Several of our view binding classes, including the documents screen binding, look up their child views through `KI.d` from `io.appmetrica.analytics.impl`. That is an internal helper inside the analytics SDK, and its name says nothing about what it does. Layout binding should not depend on an analytics library's internals, which can change or disappear in any SDK update and break screen inflation. I want every binding to find its views through the standard view binding lookup instead. Behaviour must stay the same: the same lookup order, the same casts, and the same missing-view error naming the first absent id.

Right now the `bind` method in `FragmentDocumentsBinding` runs through a fixed list of ids inside the `missingId` block. The ids run from `ahs_agreement` through `privacy_policy_button`, then `toolbar` and `user_agreement`. For each one it sets `id`, calls `KI.d(id, rootView)`, casts the result to `MaterialButton` or `MaterialToolbar`, and breaks out on null so the code after the block can report the missing id. `FragmentOfferFeedbackBinding`, `FragmentFeedbackBinding`, `FragmentFreeRidesBinding` and `FragmentEnterUserCardBinding` follow the same pattern and also import `KI`.

The problem is where that dependency comes from. `KI` lives in `io.appmetrica.analytics.impl` and has an unclear name. Nothing about it is a public contract, so a bump of the analytics SDK could rename or remove it. Every screen using these bindings would then fail to compile, or worse, behave differently.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding code normally uses for exactly this. I could write a small project-local lookup instead, but that duplicates a supported library helper for no gain. Two details need care:
- The argument order is reversed: the new helper takes the root view first and the id second. Every call has to become `(rootView, id)`.
- The offer feedback binding assigns without a cast and relies on the generic return type. The standard helper is generic over `View`, so those assignments should still compile.

I also need to confirm that `KI.d` returns null for an absent id, as the null checks imply, so the missing-view path keeps working the same way. I believe it does, but I'll check.

I keep everything else exactly as it is:
- `id` is still set before each lookup, so the error names the right id.
- The lookups run in the same order, so only the first missing view is reported.
- The explicit casts stay, so a plain `Toolbar` under `toolbar`, or a plain `EditText` under `cvv_field`, still throws `ClassCastException` rather than taking the missing-view route.
- The comment about `privacy_policy_button` being the exception to the Button suffix naming still holds.
- The two consent ids with a shared prefix still get separate lookups, and both buttons must exist.

Beyond the five bindings I know about, I should search the project for any other import of the analytics impl package used for view lookup. I also need to check that the viewbinding artifact is declared directly in the build rather than only arriving transitively.

For tests, inflating the full documents layout and calling `bind` should give non-null values for all eight fields. Removing one view at a time should raise the missing-view error naming that id, and when several are missing the error should name the earliest one in lookup order. Swapping a view for the wrong class should still produce `ClassCastException`.